The navigation drawer's menu adapter still depends on the old CurrentUser model. The rest of the app is moving to the new User2 model, and UserStore now hands out that type. The drawer should build against the new model and still show the upgrade row only for users who have not paid.

Today the adapter's constructor takes the user from userStore.getUser() as a CurrentUser and asserts it is not null. It then builds six rows, including the upgrade row, when playServicesManager.hasPlayServices() is true and user.isPremium() is false. Otherwise it builds five. UserStore probably now returns User2, so the import and the local type have to follow. User2 exposes isPaid() rather than isPremium(), and the header and menu view holders are making the same switch. I could wrap User2 in something that mimics CurrentUser, but that would keep two user models alive in the drawer. Moving straight to User2 keeps it consistent with its view holders.

The row-selection logic and the parallel icon and string arrays stay as they are. Only the predicate name changes. The assert guards null only when Java assertions are enabled, so a missing user would still fail at isPaid() when playServicesManager.hasPlayServices() is true. That behaviour is unchanged. A test should pin the row count for both a paid and an unpaid user, with Play services present and absent. It should also check that the icon and title arrays stay the same length.